On the live-room study list, scrolling to the end to load more can show the empty view on top of rows that are still listed when the next page comes back with nothing. Returning to the tab also reloads using whatever page was last fetched. The list should reload from the first page when shown, and show the empty view only when there truly are no rooms.

Today onFragmentVisible calls beginRefreshing with the current pageNum and searchKey, so after loading more it fetches a later page instead of starting over. The success handler sets the empty view from the size of this response's records alone. A load-more that returns no records therefore makes emptyView visible over rows the adapter still holds. onFailure also never undoes the pageNum step made for a load-more, so the next attempt probably skips a page. I reset pageNum to 1 in onFragmentVisible. I show the empty view only when page 1 returns nothing, keeping the per-response check but adding pageNum > 1 as a reason to hide it. In onFailure, while isLoading and pageNum > 1, I step pageNum back by one. I still need to check that pageNum is really advanced before a load-more request and that isLoading marks that state. If it does not, this rollback is wrong.

I prefer this to comparing against the adapter's item count. The count may still include rows from before a page-1 refresh, depending on how the refresh path handles data. The test scrolls to the end repeatedly while a refresh may still be running, then asserts the two rows remain and emptyView is GONE.